The first-person body spread and several other client files hard-code gameplay limits such as the muscle maximum of 20, which lets the client drift out of step with server-side limits if those change. The client should take these limits from the same place the game logic defines them.

In FirstPersonBody, the spread divides the capped weight by 20 and also divides muscle by a literal 20F. The 20 for weight is a view scale applied after capping at MAX_VIEW_WEIGHT. The 20F for muscle is really the muscle ceiling. The inventory panel's muscle gauge uses the same literal. If Physique ever changes its maximum, the first-person spread would silently misreport muscle's share. So I want the muscle divisor to read Physique.MAX_MUSCLE and import it. I'll leave the weight divisor alone, because it belongs to the view-weight scaling and isn't a gameplay cap.

The example in the comment, muscle 10 giving 0.5, still holds only while the maximum is 20. I should check that MAX_MUSCLE is a float, or at least that the division stays floating-point; a long-typed constant would behave no differently here from an int constant. A test should pin that muscle at the maximum contributes exactly 0.6 to the spread.